The sync adapter round-trip test only covers a few tables and one kind of picture: prescription photos. Lab reports, laboratories, caregiver companies, medicines, medication schedules and statuses, OTC entries, reactions and patient history are never written before the sync, and lab report page images are never uploaded and restored. A regression in any of these would pass unnoticed. The test should seed every table the adapter syncs, confirm that none is left empty, and check that both prescription pictures and lab report pages survive an upload followed by a fresh-device download byte for byte.

Today rowsAndPicturesGoUpAndComeBack calls writeMemberRows. That seeds the user profile, caregiver, insurance, pharmacy, physician and appointment prescription rows, and probably a few more I'd need to check. It then writes one file under the prescription folder, syncs, waits for the server to report the upload URL, clears the database, deletes the file, resets the last-sync time and syncs again. Finally it compares snapshot() before and after and reads the file back. snapshot() walks every table through the provider, so any table that writeMemberRows never fills compares as empty against empty. That is a vacuous pass. The same blind spot hides a whole table failing to round-trip.

To make the comparison meaningful I'll extend writeMemberRows with one row per remaining model. That means a Laboratory, a LabTestReport pointing at that laboratory with an offline pages list naming "r1.jpg", a CaregiverCompany, and a Medicine. It also means a MedicationSchedule linked to appointment A-1 and medicine M-9, a MedicationStatus for that schedule, and OTC and Reaction rows for the medicine, plus a PatientHistory. Each row gets the member id, STAMP as sync time and a delete status of "0", as the existing rows do. The cross-references matter: if the adapter or server resolves foreign keys, dangling ids could make rows silently disappear.

Then I'll guard the premise directly. I'll assert that no table in the snapshot taken before the sync is an empty list. I'll compare with Collections.emptyList(), which equals any empty List, so containsValue catches it. That turns "I forgot a table" into a visible failure rather than a quiet pass. If the provider exposes a table I haven't seeded, the assertion will tell me. I still need to check that snapshot reads the same set of tables the adapter actually syncs.

For pictures, the helper is currently static and hardcodes the prescription directory, and the caller has to mkdirs the parent itself. I'll make it an instance method taking the folder name, since member is already a field. I'll also have it create the parent directory, so both the prescription photo and the lab report page under TEST_REPORT_DIRECTORY get their folders. The page lives at R-1/r1.jpg, matching the report id and the page name in its offline pages list. That is presumably how the adapter finds what to upload and restore, but I should confirm the adapter reads that field.

The upload wait now has to poll both URLs under the shared "upload/member/" prefix. Only one combined waitFor is needed, since the uploads may finish in either order. On the fresh-device side both files must be deleted before the second sync. The download wait checks both lengths, and both files' bytes are compared exactly. Using distinct content for the two files catches the case where one file lands in the other's folder.

The test should therefore pin down three things: every synced table holds at least one row before sync and is identical after a clean restore; both picture kinds reach the server; and both come back with the exact original bytes. I also need assertFalse imported, and the new model classes imported alongside the existing ones.